Every Robolectric job test class for the app repeats the same scaffolding: the runner, the w360dp-h640dp-xhdpi screen configuration, starting the test server once, and, before each test, a fresh server, a new process and a 10-minute media stub. The song-actions test is one of them. The copies can drift apart, so each job test should get this setup from one shared place.

Today SongActionJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a static @BeforeClass server() that calls Host.startServer(). Its @Before setUp() calls Host.freshServer() and Host.newProcess(), and it makes ShadowMediaPlayer report every stream as 600_000 ms long. OwnPlaylist, MeActivity, MainActivity, Discover and Favorites tests carry the same block, with one added comment line in MeActivity and Discover. I am moving it into a shared base, HostedJobs, and having each class extend it. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and they run a superclass's @BeforeClass and @Before methods before the subclass's own. A JUnit rule or a helper call at the top of each test would still leave the runner and qualifiers copied in every class, so a base class fits better.

With the block gone, the junit Before/BeforeClass/RunWith imports, RobolectricTestRunner, Config and ShadowMediaPlayer become unused here. Host and RuntimeEnvironment stay, since other code in the class probably still uses them. MainActivityJobsTest also had an @After that called Host.endProcess(), and this class never had one. I still need to check whether the base does that teardown and whether it matters to the classes that never did. No subclass may declare its own setUp(), because that would override the base method and silently skip it. The existing job tests, run unchanged, are what should show that the server, process and media duration are still set up as before.